In the image selection activity (Act_select), two names are hard to read. The field that holds the items passed in through the intent's "selectedItem" extra is misspelled as saveeeItem. The ImageAdapter constructor parameter that becomes mSparseBooleanArray is named mm, which says nothing about what it is. I want clear names so the code is easier to follow and maintain, with no change in behavior.

Right now Act_select declares saveeeItem and fills it in onCreate from getIntent().getExtras().getStringArrayList("selectedItem"). The name is a typo of "saved item" and makes searches and reading awkward. The ImageAdapter constructor takes a SparseBooleanArrayParcelable named mm and assigns it to mSparseBooleanArray. The other parameters are descriptive, so mm stands out. I'll rename the field to savedItem and the parameter to sparseBooleanArray.

I'm not using the mSparseBooleanArray form for the parameter, because that would shadow the field and need "this." to tell them apart. The "selectedItem" extra key stays exactly as it is, since callers depend on it. The field is package-private, so I need to find every use of saveeeItem, both in this class and in any other class in the same package, and update them. A project-wide search settles that. The constructor parameter is only used inside the constructor, so only that assignment changes. The build compiling is the main check. A useful test is that the selection screen still restores the previously selected items from the intent, the same as before.